When a device has no parent, the five-argument execute used for the SUB_NOT_UNIQUE lookups receives a null parentDevTid. The caches store that case as an empty string, so the lookup matches nothing. A null parent should find the device stored with "".

The five-argument execute in AbstractCacheUtil puts firstParam through fiveParam into a Bundle unchanged and sends it to msgHandler. For the SUB_NOT_UNIQUE codes, fourParam and fiveParam form the second field/value pair, and that pair is a parentDevTid. The caches keep "" for a device with no parent. A caller that passes null for fiveParam therefore asks the handler to match a field equal to null, and no stored row has that value. The update or query silently finds nothing.

I normalise at the point where the bundle is built: a null fiveParam is stored as "". That covers every caller at once, so I don't have to hunt down each one. I leave secondParam alone. It is probably a primary key and is not held as "" for absence. I also note the convention in the doc comment. A test should pin down that execute with a null fiveParam finds a device whose parentDevTid is "".